The accounts receivable screen can fail to show the remaining total when the server sends "total_restante" with more than two decimal places. That value should be rounded to cents and displayed. The accounts payable screen has the same problem and needs the same fix.

Right now ContasAReceberEXE takes the "total_restante" BigDecimal from the response and calls setScale(2) on it, with no rounding mode, before formatting it with Utils.formatarDinheiro. Without a rounding mode, setScale throws ArithmeticException whenever reducing the scale would lose non-zero digits. So a value like 10.005, or any sum carrying float noise, ends up as an exception instead of a displayed total. Values that already have two or fewer decimals work, because scaling them up or keeping them is exact.

The fix is to pass RoundingMode.HALF_UP, which is the usual commercial rounding for money, and to import java.math.RoundingMode. I could catch the exception or strip trailing zeros instead, but neither gives a cents value in every case. ContasAPagarEXE builds its total the same way, so it gets the same change. A test should check that 10.005 shows as 10.01, that 10.004 shows as 10.00, and that a whole number still formats unchanged.